In `getOrderList`, the Retrofit `Call` returned by `getTrackingOrderList` is held in a local named `paymentResponseModel`. That name reads like a response model, not a pending request, so the code is misleading. Elsewhere the same kind of object gets a different name. Name it for what it is, with no change in behaviour.

Right now `getOrderList` builds a `PaymentRequestData` client through `Retroserver.getClient()`. It asks `getTrackingOrderList` for a `Call<PaymentResponseModel>` using `Config.P2_COMPANY_ID` and the logged-in user name, stores that in `paymentResponseModel`, and then enqueues it. The trouble is only the name: a reader takes `paymentResponseModel` for the parsed body. The actual body comes later, through `response.body()`. I'm renaming the local to `call`, which is what the `Call` object is, and updating the one `enqueue` use that depends on it. I'm also making the same rename in `VerifyOrder.getUnverfiedOrders`, where the local is currently `pos`, so that both screens follow one convention.

Inside the anonymous `Callback`, `onResponse` already has a parameter called `call`. That parameter shadows the outer local, but it is legal Java, because a method of an anonymous class opens its own scope and sees its own parameter. There is no capture conflict. Nothing else in the method reads the old name. There is no behaviour to test; the check is that the class compiles and the order list still loads.